The top-up timer's polling step no longer fits the timer view model or the value-check use cases. It reads a payment type property that is gone and calls lookups that no longer exist. It needs to poll the current endpoints again, so that a parent's top-up is confirmed once the child's payment arrives.

FetchAndPollLambda currently reads owner.paymentType and branches on it. For a one-off Topup it calls topupUseCase.execute, casting owner.paymentType back to Topup to get paymentId even though the local is already smart-cast. For a RecurringTopup it goes through repository.api.getRecurringPaymentStatus and passes an empty string when the id is null. TimerViewModel now exposes every constructor value except meRepository publicly, type among them, so the lambda should read owner.type into the local. In the one-off branch I call topupUseCase.checkValue with paymentType.childId and paymentType.paymentId, which drops the redundant cast. In the recurring branch I go through remoteDataSource.isRecurringPaymentAuthorized and pass recurringPaymentId directly. That relies on the call accepting a nullable id, or on the id being non-null, which I still need to confirm.

The error handling after the fetch stays as it is: a null error list and an empty one both count as success. The new Robolectric test, run against a mock server, should pin down that the timer confirms the top-up once the child's last payment id matches the new one, and that the payment method is logged.